The data binding classes in this package don't line up with the data binding library they extend. ActivityPravasTasksBindingImpl and its sibling bindings override and call base methods under short, unclear names instead of the library's real ones. They also have no constructor that builds the binding from an inflated root view. As a result, the tasks screen can't reliably be inflated through data binding. Its progress bar, empty text and list adapter may not react to view-model changes, and the included toolbar may not be driven. The bindings should follow the library's contract so these screens bind and update normally.

Today ActivityPravasTasksBindingImpl overrides base-class hooks named m(), o(), r(...), h() and w(...). Its bodies call t(), g(41), y(...), ViewDataBinding.v(...) and toolbarBinding.i(). The static block registers the toolbar include with sIncludes.a(0, indexes, layoutIds, names). It is unclear what those names refer to. The roles are still clear from the bodies: checking pending bindings, invalidating, reacting to a field change, executing bindings, registering LiveData, unboxing and setting the lifecycle owner. The library exposes these as hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executePendingBindings, setLifecycleOwner and IncludedLayouts.setIncludes. Because the names don't match, the framework probably never reaches these overrides, so dirty flags and LiveData observers never take effect.

The other gap is construction. The only constructor here takes an Object component and pre-resolved views and hands them to super. Nothing turns an inflated root into those views. I want a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 5 slots, sIncludes and no id table. It then delegates to a private constructor that casts slot 3 to RecyclerView, slot 1 to ProgressBar, slot 4 to LayoutToolbarBinding and slot 2 to TextView, and passes them to the existing constructor.

After delegating, the private constructor sets mDirtyFlags to -1L and clears the tags on the RecyclerView, the ProgressBar, the root ConstraintLayout at slot 0 and the TextView. It links the toolbar with setContainedBinding only when slot 4 is non-null, calls setRootTag(root), and calls invalidateAll() last. invalidateAll() itself assigns 16L, which the existing comment says lies in every mask, so the first pass still covers everything. It must run last so the rebind it requests sees finished fields and the parent link.

I'm renaming to the library's names rather than adding adapter methods that forward to the short ones. Forwarders would leave two parallel APIs and keep the unclear names alive. onFieldChange needs extra care. The library's parameter order is (localFieldId, Object object, fieldId), but the current r takes (localFieldId, fieldId, object). I have to reorder the parameters as well as rename them. The body refers to them by name, so its logic should stay intact. setIncludes likewise takes the layout names first, then the slot indexes, then the layout ids, so each registration has to be reordered too.

The sibling bindings need the same treatment, each with its own slot count and cast order: ActivityAcWiseReportBindingImpl with 6 slots and the toolbar at 5, ActivitySectionInfoBindingImpl with 34 slots plus an id table and the toolbar at 28, and LayoutPostBindingImpl with an included actions layout at slot 3. In SectionInfo the many ConstraintLayout and RecyclerView casts are interchangeable to the compiler, so a wrong index would only fail at runtime. Whatever maps layout ids to these constructors probably needs checking as well.

A test should inflate the tasks layout through data binding and confirm a few things. Getting the binding from the root returns the same instance. The toolbar binding is non-null and contained. Posting true and false to progressVisibleData and emptyVisibleData toggles the ProgressBar and empty TextView after executePendingBindings. The adapter is set on the RecyclerView once a view model is assigned. setLifecycleOwner should also reach the toolbar binding, and hasPendingBindings should report pending work in the toolbar.